The language mapping in LocationTransform identifies each supported language only by a bare number from 0 to 14. In getAvailableLocals and getLocalMapedObject, a reader cannot tell which number stands for which language without reading the Locale strings beside it. Anyone adding a language or calling these methods has to guess or cross-check. The maintainer wants these methods to name languages (German, English, French, and so on) while keeping the numeric codes and the returned locales exactly as they are today, so that nothing stored or passed around breaks.

Right now getLocalMapedObject switches on plain integers. Case 0 yields de_DE, 1 en_US, and so on up to 14 for tr_TR, with null for anything else. getAvailableLocals puts 0 and 1 into the map as true unconditionally, then loops i from 2 while i is below 15 and looks each index up through getLocalMapedObject. The meaning of each index is recorded only in the Locale literal next to it, so the numbers carry no meaning on their own.

I plan to use named int constants for each language, with GERMAN through TURKISH matching the current indices 0 to 14. The switch labels and the two unconditional map entries will refer to them. They have to be compile-time constants, meaning static final int fields, or the case labels will not compile. The constants probably belong in this class or in something it already implements. I still need to confirm where they live and that each holds the same value as today, because getAvailableLocals uses those integers as map keys and callers probably persist or pass them. A Java enum would read more nicely, but it would change the method signatures and the Integer keys, so I am keeping ints.

I will leave the loop bounds of 2 and 15 as they are for now. They still quietly assume the ordering, which I should keep in mind. A test should check that every index from 0 to 14 still maps to the same language and country pair, that 15 and negative values return null, and that getAvailableLocals always marks 0 and 1 as true.